Several screens (the hair-show screen, local video, video recording) each repeat the same code to set up the title bar: look it up, set the title, show the back icon, and close the screen on tap. This duplication should go, so every screen gets a consistent back title bar from one place.

Today HairShowActivity's onCreate looks up the HeaderTitleLayout at R.id.title_bar, sets the title "美发师秀", sets the back drawable as the left icon, and attaches a click listener that calls finish(). LocalVideoAvtivity and VideoRecordActivity carry the same block, differing only in the title string. All three extend BaseAbstractActivity, so I am adding a protected helper there that takes the title, performs the same four steps, and returns the HeaderTitleLayout. HairShowActivity still needs the returned bar to add its "录制" right icon and text, so the helper returns it rather than void. The other two can ignore the return value.

The helper has to run after setContentView, because findViewById needs the layout to be inflated first. In each activity the call replaces the old block in the same place, right after setContentView, so the order stays the same. In the other two activities the HeaderTitleLayout import is no longer needed and should go. In HairShowActivity the local variable still uses that type, so its import stays. The base class gains imports for View, R and HeaderTitleLayout. A test should check, for each screen, that the title text is correct, that the back icon is shown, that tapping it finishes the activity, and that the record button on the hair-show screen still works.